Several Robolectric test classes each start the web main screen their own way. They build WebMainActivity with MainActivity's intent and then dig the portal WebView out of the fragment manager. A new WebView test needs the same setup, so this copying keeps spreading. The main-screen test should take this setup from one shared place, so a change to how the screen starts only has to be made once.

In setUp, MainScreenTest builds WebMainActivity through Robolectric.buildActivity, using MainActivity.createIntent(RuntimeEnvironment.getApplication(), false). It calls setup().get() on the result. It then casts the fragment at R.id.portal to PortalLayout to reach its webView. LoginTest has its own private mainScreen(showPin) with the same intent building. The new WebViewTest needs the activity, the controller and the portal WebView as well. I want one copy of each of these in the shared test helper file, which already holds startServer and webRequest.

The helper mainScreen(showPin = false) returns the ActivityController instead of the started activity. WebViewTest keeps the controller around, while MainScreenTest and LoginTest only call .get() on it. The helper also gets a portalWebView extension property on WebMainActivity that does the fragment lookup. With both in place, setUp here shrinks to mainScreen().get() and activity.portalWebView. The imports for MainActivity, PortalLayout, Robolectric and RuntimeEnvironment can leave this file. The default showPin of false matches what this test passed before, so nothing about the started screen changes. The error tests that use webView and errorShown() should behave exactly as they do now. That they still pass is the check.